In the animation drawing class, several local variables and parameters use the underscore prefix the class keeps for its fields, or are simply misspelled. `_bitMapIndex` looks like a field, and `resetAnimationPara` takes a parameter called `iscompleta`. Worst, `drawAnimationTimeCustomByGameTime` declares a local `_isComplete` that hides the field of the same name, so a reader cannot easily tell which one a line touches. Locals and parameters should follow ordinary camelCase without the prefix, so fields stand out. Behaviour must not change. The same naming clean-up is wanted in the related helper classes.

The class marks its fields with a leading underscore: `_frame`, `_isComplete`, `_totalFrameControlindex`, `_hdMatrix`. Some locals and parameters break that rule. The frame-drawing method stores the chosen bitmap index in `_bitMapIndex`. That index is either `indexForced` or `_totalFrameControlindex % bitmaps.length`, and it is used to load the bitmap through `BitmapRes.getBitmap` and to draw it, at half scale through `_hdMatrix` when the forced index is 1. `resetAnimationPara` takes `iscompleta` and copies it into `this._isComplete`. The real problem is in `drawAnimationTimeCustomByGameTime`. There a local boolean `_isComplete` shadows the field, and every read and write of that name in the method hits the local. The trailing comment says the return value is always false and that completion is signalled only by the early return. The shadowing makes that hard to check.

The fix is renaming only. The local becomes `bitmapIndex`, the parameter becomes `isComplete`, and the shadowing local becomes `isComplete`. I am not going to merge the local into the field or change what the method returns, because that would alter behaviour that callers may depend on. In `resetAnimationPara`, the new parameter name does not clash with the field, because the field keeps its underscore, so `this._isComplete = isComplete` still writes the field.

The risky part is the shadowing. In `drawAnimationTimeCustomByGameTime`, every reference to the old local must be renamed, including anything inside the non-loop early-return branch. If one `_isComplete` in that method were missed, it would quietly start reading or writing the field and change the class's state. I need to look at that branch carefully before settling the rename. The helper classes get the same treatment. In `RollPointsTools.getNumberBitmap`, the parameters `_numbers`, `_numberRes` and `_res` become `numbers`, `numberRes` and `res`, and the comment that names the array is updated to match. Other callers pass these as positional arguments, so they probably need no edits, but I will let the compiler confirm that.

Tests should show that nothing observable moved. For the frame method, the drawn bitmap index should be the forced index when one is given and the modulo index otherwise, with the half-scale matrix used only for forced index 1. `resetAnimationPara(true)` and `(false)` should leave `_isComplete`, `_frame` and the frame-control counters as before. `drawAnimationTimeCustomByGameTime` should keep its return values in the looping and non-looping cases, and calling it should not change the field `_isComplete`.